The forced-landmark test for a landmark placed the ordinary way checks piece persistence in an artificial way. It builds a template landmark piece by hand with made-up coordinates, writes it to a tag, reads it back and compares the two. That proves the codec works on its own. It does not prove that a landmark generated by the real pipeline still stamps its template after its structure data is saved and reloaded. A real server can do exactly that between generation stages. I want the ordinary-placement test to exercise that real round trip and still find the expected chest.

Today the test `landmarkPlacedTheOrdinaryWayIsStampedByItsPieceWhichSavesAndLoads` does two unrelated things. First it runs a world with the "hut" template and landmark, finds the `forced_landmarks:hut` box from the "structures" output, and asserts the locked chest sits at the expected offset. Then it builds a standalone `TemplateLandmarkPiece` with `ModWorldgen.TEMPLATE_LANDMARK_PIECE`, position (1, 2, 3), size (3, 2, 3) and the hut id. It creates a tag with a `StructurePieceSerializationContext`, checks that the id string appears, loads it through `StructurePiece.load`, and compares the JSON of both tags. The second half never touches the generated world. A piece could pass that check while the real pipeline still loses something on reload, such as the template id, the origin, or whatever the piece needs to find its template through the template manager. If that happened, the chest would simply be missing.

I'd rather have the harness behave like a server that persists chunks. That means saving the structure starts after the starts stage and loading them back before pieces are placed. Once that's in place, the existing `assertChest` call covers persistence on its own, using a piece produced by real generation rather than a hand-built one. So the test body shrinks to the world run plus the chest assertion. I'm also renaming the test to say that the piece is saved and loaded after the starts stage.

The rest of the work is in the test harness, probably in whatever builds `HostHarness` and drives the stages. It needs to serialize every structure start to NBT and rebuild it with a proper serialization context, which has to include the template manager and the registry access. Because this round trip would apply to every test using the harness, the other forced-landmark tests probably get the same coverage for free. I'll need to check that none of them relied on in-memory state that doesn't survive a reload.

Once the hand-built piece is gone, several imports become unused: `assertInstanceOf`, `ModWorldgen`, `TemplateLandmarkPiece`, `Vec3i`, `CompoundTag`, `StructurePiece` and `StructurePieceSerializationContext`. They should go. The test should pin down that the chest with Lock "hut" appears at box minimum plus one on each axis after the reload. That result can only come from the piece's saved id and position. If the reload loses or shifts either of them, the assertion fails.